The placeholder bar chart on the statistic details screen shows every bar at one flat minimum height once its value reaches that minimum. It should show each bar at its percentage of the maximum, with small values still raised so they stay visible.

In the loop over colorValues, each value becomes a percentage of maxValue. When addAlwaysMinimum is set, which the comment ties to the dummy chart, a bar whose percentage is below MINIMUM_BAR_PERCENTAGE gets MINIMUM_BAR_PERCENTAGE plus its percentage. Any bar at or above the minimum is set to MINIMUM_BAR_PERCENTAGE itself. So every larger bar collapses to one constant height, and the biggest values look no taller than the small boosted ones, which is backwards. The fix is to use the percentage itself in that branch and to update the comment to match.

The real chart skips this block and keeps the raw values, and I leave it that way. A test with addAlwaysMinimum set should check three cases. A value equal to maxValue gives 100. A value whose percentage is exactly the minimum gives that percentage, since the comparison is strict. A small value gives the minimum plus its percentage. A zero maxValue would give NaN or infinity, so I need to check how callers guard against it.